The download callback in TriverTransportImpl names its parameters i, s and s1. That hides what each one means: in onDownloadFinish it is not obvious that the second string, not the first, is the local file path. Give them names that say what they carry, with no change in behaviour.

Right now the anonymous com.taobao.downloader.c.a_2 callback takes an int i in onDownloadProgress and onDownloadError, and two strings s and s1 in onDownloadFinish. Only s1 goes to listener.onFinish, and nothing in the code says why. From how they are used, I read the error int as an error code passed to listener.onFailed. I read s1 as the local path of the download and s as the URL. So I rename them percent, errorCode, url and localPath. The bodies stay as they are: the null checks on listener are the same, and so is the elapsed-time log. That log still fires only on finish and still reads request.getDownloadUrl(), not the callback's url.

This is a pure rename inside overriding methods, so the interface signatures do not change. I also tidy the parameter names in BaseRequestClient.executeSync, where e and e2 become params and e. A test only needs to pin down that onFinish still gets the second argument and onFailed still gets the code and message untouched.